The composable helpers that read the shared provider key from ComposerInternals all store it in a local declared as ModifierType. That declared type no longer matches what the key is meant to be, so these call sites need to agree with the key's real type and keep building, with no change in rendering.

Today every one of these composable bodies reads ComposerInternals.providerKey into a local named modifierType of type ModifierType. In ModelScreenKt this happens inside the x0 branch, just before the remembered value is read. The value is probably an opaque runtime key and not a modifier, so the ModifierType declaration is wrong. Once the field's declared type is settled as OpaqueKey from androidx.compose.runtime, each such local has to be declared with that type, and the import has to be added.

The local looks unused after the read, so deleting the line is tempting. I'll keep the read and the variable name instead, because the static field access may have side effects such as class initialization that I have not checked. Many other helpers do the same thing, so all of them need the same retyping, and I should search for any remaining ModifierType uses of providerKey. Tests only need to confirm that the project compiles and that composition behaves the same as before.